The javadoc in the `OcrDetector` interface says the crop rectangle parameter `rect` is in original frame coordinates. Callers actually have to supply it in the coordinate space of the image after the given rotation has been applied. Anyone following the docs with a 90 or 270 degree frame crops the wrong region. Please correct the parameter description on every detection method that takes it.

The interface declares three detection methods that take a `rotationDegrees` and a `rect`. The two frame-based ones take width and height, and the third takes a `Bitmap`. All three document `rect` as being in original frame coordinates. The implementations are what define the contract, and the understanding I'm working from is that the crop is applied to the image after it has been turned by `rotationDegrees`. I should still confirm that against each implementation before editing. For 90 and 270 the width and height swap, so a rectangle computed in unrotated frame space points at a different, possibly out-of-bounds, region. For 0 the two descriptions coincide, and for 180 the size stays the same but the region is still mirrored.

I'm correcting the documentation rather than changing behaviour. Callers already working against the real behaviour would break if the coordinate space changed underneath them. The fix is a wording change to the `@param rect` line in all three javadoc blocks, kept consistent. No code or signatures change, so nothing else needs updating. If tests exist or get added, one should pin down that a rectangle given in rotated coordinates for a 90-degree frame crops the intended region.